The image disk cache grows without limit. The image loader setup asks for a cap of 100 files, but the cache still keeps every downloaded image in the app's cache folder, so on devices that browse many images it keeps taking storage. The cache should respect a file-count cap and a total size cap while staying in the same folder and using the same naming. If the limited cache can't be opened, images should still be cached as before rather than failing.

Today the Universal Image Loader configuration sets diskCacheFileNameGenerator to an Md5FileNameGenerator and diskCacheFileCount to 100. It also passes diskCache(new UnlimitedDiskCache(deviceCache)), where deviceCache is the "Cache" folder under the "MiDriveMijiaApp" own cache directory. When a ready-made disk cache is handed to the builder, it is probably used as is, and the count and name settings on the builder are ignored. So the 100-file limit does nothing, and the unlimited cache never evicts anything.

I could drop the diskCache call and let the builder make its own cache from the count setting. But then it would probably pick its own directory instead of deviceCache, and I want the cache to stay where it is. So I build the cache myself: an LruDiskCache on deviceCache, with no reserve directory, an Md5FileNameGenerator, a maximum size of 60 * 1024 * 1024 bytes and at most 100 files. The limits live on the cache object because that object is what the loader actually uses. The LruDiskCache constructor can throw IOException when it can't open its journal or directory. In that case I fall back to UnlimitedDiskCache on the same folder, so images are still cached, just without the limit. I'll leave the builder's diskCacheFileCount and generator calls alone, though they have no effect now. I'll also note in a comment that the disk cache carries these settings itself.

A test should start the image displayer fresh on the test application, since ImageLoader is a singleton and probably has to be reset by reflection. It should then load more than 100 distinct images through it and check that the disk cache never holds more than 100 files.